Tapping my own avatar on the Mine tab no longer opens the screen the profile test expects. The test that checks my works are listed newest first still looks for the old user home page, its pager item fragment and list, so it breaks even though the app still shows my works. I want the test to follow the real flow again, from the avatar tap to the profile screen that now opens, and to keep checking that my two works appear there in the order Second Work, then First Work.

The test posts two works for the signed-in user and opens the Mine tab. It clicks `la_head` on the mine fragment, then uses `follow` to expect `UserHomeActivity`. It reads rows of `lv_data_list` from a `UserHomePagerItemFragment`, and maps each row to `UserWorkVO.ListBean.cover_name`. Tapping the head now probably starts `HeInfoActivity` from the myinformation package, so `follow` no longer finds the old activity and the test fails before any check about the works.

I leave the intent as it is. The works are still `UserWorkVO.ListBean` rows, and the expected order stays Second Work, then First Work. Only the three targets change: the activity to follow becomes `HeInfoActivity`, the fragment becomes `HeSongListFragment`, and the list id becomes `act_heinfo_rv_mywork`. I could try to send the head click back to the old activity, but the test should describe what the app does now, not push old navigation on it. The old imports go and the new ones come in.

Some things still need a look. `rows` has to read a RecyclerView adapter in the same way it read the old list, and the new fragment's adapter probably has to expose `ListBean` items. The `fragment<>` lookup has to find `HeSongListFragment` once `HeInfoActivity` is live, which may mean it must be in a pager. The wait on the row count being 2 covers loading that happens after the screen opens. The test should keep pinning both the count and the newest-first order.